A settings file without the variable-length "permission_encoding_name" entry should not be rejected at startup. Such a file comes from an older configuration or a hand-edited one. The missing list should fall back to its default value, so the application starts and runs as it does with the shipped settings.

The startup test loads the shipped properties through PropertyDataReader and checks two things. PropertyDataSetter.set() returns null for them. It returns the offending key, "slider_comp", when that key has the wrong number of fields. Nothing covers a key that is missing altogether. For "permission_encoding_name", whose entry takes a variable number of values, a missing key probably ends up being reported as an error or causing a failure. I want it to be filled from the default. I prefer that to treating every missing key as acceptable, because fixed-count keys like "slider_comp" should still report their key when they are malformed.

The setter needs a look to see how it handles the absent entry. It should apply the default before any field-count check and then return null. In the test I first call set() on the untouched map, which should give null. Then I remove "permission_encoding_name" and call set() again, which should also give null. The existing wrong-field-count check on "slider_comp" stays, and I rename the test to describe all three outcomes.